The social-login callbacks have misleading parameter names. The Facebook listener's parameter is called accessToken and the Google listener's is called token, but both callbacks actually receive a user or account identifier. The code should name these values for what they are, so that readers and future callers don't treat an ID as a credential.

In NMPlatform, the Google and Facebook success callbacks forward their string argument to signedIn along with the provider constant. FacebookLogin passes accessToken.getUserId() to facebookLoginSuccess, and it needs a comment to explain that the parameter named accessToken is really the user ID. GoogleLogin's interface comment probably says the same about its token parameter. The fix that fits here is to rename the parameters, to userId and accountId, in both the listener interfaces and these anonymous implementations. Adding more comments, or actually passing a token, would be the wrong fix. signedIn should still receive the same values, so behaviour does not change. The explanatory Facebook comment then becomes redundant and can go.

The interfaces in FacebookLogin and GoogleLogin should be renamed together with this file. Other implementers of those listeners probably exist and still need a look. Since this is a pure rename, there is nothing new to test. Existing sign-in flows just need to keep delivering the same ID to signedIn.